The task management screen's view binding is called `SearchResultBinding`, and its doc comment describes it as holding the search screen's views. It is really the binding for `TaskManagementActivity`. Anyone reading the activity or its callbacks is led to think the task editor reuses a search layout. The binding should carry a name, and a class description, that identify it as the task management screen's binding. Every place that uses it should refer to it consistently under that name.

`TaskManagementActivity` declares `lateinit var binding: SearchResultBinding`. Its manual binding routine walks the root view with `ViewBindings.findChildViewById`. It tracks `missingId` so that a failed lookup can name the missing view, and at the end it constructs a `SearchResultBinding` from the root `ConstraintLayout`, toolbar, search bar, input, buttons, lists and text views. The class itself is documented as holding "search screen views". That is misleading, because this activity and its callbacks are the only consumers here and the views belong to task management. The problem is naming only. The constructor's parameter order and fields are right, so I will rename the type and keep its shape as is. I won't touch field names like `searchBar` or `searchInput` either, since those are the real view roles.

I'll rename the class to `ActivityTaskManagementBinding` and update its doc comment and constructor. Inside the activity, the import, the `binding` property type, the nullable `boundBinding` local and the constructor call all change. The lookup sequence, the ids and the `missingId` reporting stay exactly as they are. `TaskManagementCallbacks` also imports the type and reads `activity.binding` in `onCategorySelected`, so its import and local type must change too. Its local variable name can stay. Other references probably exist and still need a search across the project. The result should compile, and inflation plus category selection should behave exactly as before.